The bus route detail screen shows the wrong fare whenever the cost has a fractional part: a 2.5 fare appears as "2.0元". The displayed fare should match the cost the route reports, fraction included, so riders see what they will actually pay.

Right now the screen reads the fare from mBuspath.getCost() as a float, casts it to int, and then appends ".0" and "元". The cast truncates, so any fractional part is dropped. The ".0" suffix makes the number look like an exact decimal while hiding that loss, and 2.5f ends up as "2.0元". The truncation itself is the bug. The fake suffix only makes it look correct.

The simplest fix is to keep the value as a float and let Java's default float-to-string conversion produce the text, then append "元". That gives "2.5元" for 2.5f, and for a whole fare like 2f it gives "2.0元", the same as today. I'm not adding a formatter because string concatenation already produces the form the screen used before. One thing to keep in mind is that values that can't be stored exactly in a float may print with extra digits. Cost values are probably at most one or two decimal places, but it is still worth checking. A test should check that 2.5f shows "2.5元" and that 2f still shows "2.0元".